In the real-name-auth close dialog, the handler wired to the ensure button is named as if it handled a background tap. The misleading name makes the click wiring hard to follow. The handler should be named for the button it serves, with behaviour unchanged.

In RealNameAuthCloseDialog, the binding setup wires closeIv to onCloseClicked and ensureCloseTv to onConfirmClicked. ensureBtn, though, goes to onBackgroundClicked, which only calls dismiss(). Nothing in that wiring involves a background view, so the name misleads anyone reading which click does what. I am renaming it to onEnsureClicked so it matches ensureBtn and follows the pattern of the other two handlers. The body stays a plain dismiss(). I could instead have pointed ensureBtn at onCloseClicked, since that also dismisses. I keep a separate handler so the ensure action can diverge later without touching the close path.

The function is private, so only its call site inside the class changes. Still, I should search the class for any other reference to onBackgroundClicked before removing the name. Behaviour does not change. A test only needs to confirm that tapping ensureBtn still dismisses the dialog.